On the all-comments screen, the title does not sit right after the back button; there is an empty box between them. There is also an empty strip above the notice strip at the bottom, which should share the bar with the write-comment button. The layout should look tight and match the intended design.

The test in ContentJobsTest already opens the all-comments view. It checks the sort label text and that title_iv_back and comment_tv have backgrounds. Nothing checks where the title or the bottom bar are placed. So a stray view between back and the title, or an extra row stacked above bottom_input_view, can pass unnoticed. The fix is probably in the layout, where a placeholder sits next to the back icon and the notice strip lives in its own row. I still need to look at the layout itself to confirm that.

For the test, I'll pin down positions instead of counting children or checking visibility flags. The right edge of title_iv_back must equal the left edge of comment_title_tv. The top of bottom_input_view must equal the top of comment_tv. Checking edges stops a spacer from coming back under any name. These checks only mean something once layout has run, so they go after the existing background checks and before asMember taps the write button.